The voice search message handler reaches into the activity through static pass-through helpers with unclear numbered names. Nobody can tell from a call site whether a message speaks text, opens a web page, shows the education screen, shows the guide mask or opens the weibo form. It also reads the weibo-send flag through a nested holder and asks the news layout for its text under an old getter name. I want each of these calls to name the activity or object it acts on and say what it does, so the handler can be read and changed safely.

Today the handler hands its work to the activity through static calls that take the activity as their first argument. access$64 speaks a throwaway item, access$68 speaks the tails value, access$55 shows the education screen, access$75 shows the guide mask for a given id, access$46 opens the weibo form, and access$56 opens a URL in the web view. Each name says nothing about what it does. The one hint in the code is a comment saying the throwaway item's city and id are "what access$64 consumes". That comment only makes sense if you already know what access$64 is.

The fix is to call the activity's own instance methods by name: textToSpeech for both the item and the tails case, showEducation, showMask, showSendWeibo and showWebView. The other path would be to keep the static helpers and give them readable names. The surrounding code points away from that. Other callers, such as the web search task, the goods recommendation handler, the server JSON handler and the text append task, are also moving from static helpers on the activity to calling methods on the instance. Several activity methods are becoming package-level final methods, so tasks in the same package can reach them. Doing the handler the same way keeps one style across the package. It also avoids a second layer that only forwards its arguments. I still need to check that each target method is reachable from the handler and is not private. The textToSpeech overloads for a BaseItem and for tails also have to resolve to the intended methods.

Two smaller renames go with this. The weibo-send flag is read as WeiboSender.State.parseSendWeibo in both the 113 and 114 cases, and it should be read directly as WeiboSender.parseSendWeibo. The news case reads getNewsText on play_news_layout, which becomes getCurrentText. I probably need to confirm on the news layout that getCurrentText returns the text currently being read, since that is what gets spoken. The comment about city and id should name textToSpeech so it stays true.

The edge cases are the ones the handler already has, and they must keep the same behaviour. In the news case, when play_news_layout is null the text is not set from the layout, and the throwaway item is still built and spoken. For 111, a nonzero arg1 wins. Otherwise the "guide_main" extra is used once and reset to 0 before showMask runs, and if both are zero nothing happens. For 114, nothing happens unless the weibo flag is set. For 113, the success chat item is added only while the flag is set and the weibo form is visible (visibility 0). The web view cases pass null as the second argument, exactly as before, and 155's branch 1 still deletes the knowledge item before opening the URL.

Beyond this file, whatever still calls the old numbered helpers needs a look, so nothing is left pointing at helpers that no longer match. Any tests or mocks that stub the old static calls would also need updating.

A test should drive the handler with each affected message and check which activity method is called and with what arguments. For 111 that means checking showMask gets arg1 when it is nonzero, and gets the extra value when arg1 is zero, with the extra reset afterwards. For 114 and 113 it means checking that a cleared WeiboSender.parseSendWeibo stops both. For the speaking paths it means checking the item's city and id both carry the text, including when play_news_layout is null.